On the opinion feedback screen, tapping the × on a photo drops it from the grid, but the photo is still uploaded when the feedback is submitted. A user who removes a picture expects it to be left out, and today it is sent anyway. Removing a photo should keep it out of the submission, while the photos that remain, including one restored from a saved draft, are still sent. The test for feedback submission should cover removing a photo before submitting.

In OpinionFeedbackActivity, the code that handles deleting a photo walks photoInfos and compares the url with the saved opinion_feed_photo_1, _2 and _3 preferences. When it finds a match it blanks that preference. It leaves file1, file2 and file3 untouched. Those fields are probably what the submit path reads to decide which files to send. So a deleted photo drops out of the draft but stays in the upload. In the matching branch I will also set the file field for that slot to null. That keeps the in-memory state in step with the cleared preference.

Clearing only the preference is not enough, and neither is rebuilding the file list from the adapter at submit time. The fields feed the upload directly, and nulling them in the same branch is the smallest fix that matches the existing structure. I still need to check that the submit code skips null files rather than failing on them, and that the draft-restored slot maps to the right preference key.

For the test in MyDataTest, I will pull the measure-and-layout of R.id.rv_addphoto into a helper, photoGrid, so the test can lay out the grid again after adding photos and then reach a cell. The existing scenario already starts with a photo from the draft and then adds two more, and it expects three files. I will tap the × on the first photo picked in the test. That is child 1 of the cell at grid position 1, treated as a ViewGroup. The test should then check that the content still arrives and that "files" is 2, which pins down that the removed photo is not sent and the other two still are.